Navigation from the campaign group screen uses a per-screen directions class, CampaignGroupFragmentDirections, while other screens are moving to shared navigation entry points. Opening the group filter and opening a campaign's detail from this screen should go through the shared app navigation directions. That keeps routes defined in one place and avoids screen-specific directions drifting apart. The behaviour the user sees should not change.

Right now CampaignGroupFragment imports directions.CampaignGroupFragmentDirections for two routes. The filter button serializes viewModel.filteredItems with Gson and passes the JSON string to GoCampaignGroupFilter. The list adapter's onItemClick passes the campaign id to GoCampaignDetail. Elsewhere, screen-local directions such as TransactionDirections and CampaignTransactionDirections are being swapped for app.navigation.NavDirections or NavGraphDirections.DestinationFactory. This screen should match so that per-fragment directions classes can go away.

I'll change the import to app.navigation.NavDirections and call NavDirections.GoCampaignGroupFilter(filterList) and NavDirections.GoCampaignDetail(it.id). The filter keeps using findNavController() and the item click keeps using navController, as they do now. Both argument shapes stay the same: a JSON string for the filter and an id for detail. The shared classes probably need those exact constructors, which I still need to confirm. The filter result still comes back as JSON under the existing result key. A navigation test should check that each action resolves to the same destination and passes the same argument as before. The round trip of the filter JSON matters most here.